The two sworn-status tests in InviteSwornStatusTest each repeat the same long setup by hand. Each seeds the intimate group i1 of alice and bob, builds GuanGongMiaoActivity with that id and waits for loading to end. Each then taps a temple row and builds the GuanGongMiaoDetailsActivity that the tap starts. One test does that last step twice. The copies make the tests hard to read, because the part each test actually checks is buried in setup. The tests should read as their scenario alone, with the shared preparation written once and behaving exactly as it does today.

Right now both theRanksGoOutWithTheirFellowsAfterTheName and aPlaceGivenTwiceKeepsOnlyTheLastOne start the same way. Each calls standIn.seed with an intimate:detail document for group i1, named "unname" with status 2, whose fellows are alice@mk (female) and bob@mk (male). Each builds GuanGongMiaoActivity through Robolectric with an Intent carrying intimateId "i1", runs setup, and waits on StandIn.waitFor until isLoadingProgressShowing is false. Then comes a second repeated block. The test clicks a row (sworn_rank_layout or sworn_name_layout), asks StandIn.waitForStarted for the intent the temple started toward GuanGongMiaoDetailsActivity, and builds and sets up that activity. The first test does this twice, once for ranks and once for the name after it cycles the temple through pause, stop, restart, start and resume.

The cause is plain copy-paste. The fix is two private helpers. openTemple seeds, builds, waits and returns the ActivityController, because the first test needs the controller to drive the lifecycle and not just the activity. openDetails takes the GuanGongMiaoActivity and a row id, clicks the row and returns the built details activity. openDetails can be static since it uses no instance state. openTemple cannot be, because it uses the standIn field. The ThrowBallTest cleanup follows the same shape with openThrowPanel, so the two files stay consistent.

I considered a JUnit @Before method for the temple, but I'm not taking it. The seed has to run inside the test so the server state matches what each test expects. A future test in this class might want a different group or a different seed order, and the controller would have to live in a field. An explicit call keeps each test's setup visible in a single line. I also considered parameterising openTemple with the seed XML, but both callers use the identical group, so a fixed helper with a doc comment naming "the sworn group i1 of alice and bob" reads better. It can grow a parameter when a second group appears.

There are edge cases to keep intact. openDetails must be called after the temple has finished loading. In the first test, the second call comes after the lifecycle cycle and after the extra waitFor on the loading progress, which stays inline in the test. So the helper must not assume anything about loading state beyond what the caller already waited for. StandIn.waitForStarted needs the same temple instance that received the click, which is why the helper takes the activity rather than the controller. The lambda in openTemple captures the local controller, which is effectively final, as it was before.

Nothing outside this class has to change. StandIn, the seed format and the activities are untouched. Robolectric, Intent and RuntimeEnvironment are still used, now inside the helpers, so the imports stay as they are.

The tests themselves are the check. Both must pass unchanged. The first still ends with the ranks and the name as before. The second still expects the toast for R.string.string_sworn_rank_is_no_full after the eldest's place goes first to alice and then to bob. If either starts failing or hangs in a waitFor, the helper has altered the ordering of seed, setup and wait, and I would compare it against the inline sequence it replaces.